The helper in the calendar widget update service that applies stored settings to the widget views has a vague name, loadFromDatabase, that hides what it loads. It should be renamed to say that it loads the widget's theme from the database, so readers understand the call site at a glance. Widget behaviour must not change.

The private static helper in CW55UpdateService takes a Context and a RemoteViews. It calls CustomActivity.initCustomDb, opens a MemoDatabase, and applies what it reads to the views. The update path calls it right after buildViews(context, selectedDay) and before appWidgetManager.updateAppWidget. The name loadFromDatabase says where the data comes from but not what the data is. Its job, judging by where it is called, is to apply saved theme or styling to the built views, so I am naming it loadThemeFromDb.

This is only a rename. The parameter list and body stay the same, and the one call site in the update method changes only in name. The method is private, so no other class can call it and nothing outside this file needs to change. I will still search the file for any other callers. No new test is needed. The existing widget behaviour, with the theme applied before the widget is pushed, should stay exactly as it is, and compiling is enough to confirm nothing references the old name.